In the one-player-sleep listener, the bed-enter handler names its event parameter Sleep, the same name as the method itself. This reads confusingly, and it clashes with the clearer naming being applied across the plugin. The parameter should get a plain descriptive name, and the handler's behaviour must stay exactly as it is.

The Sleep handler in Oneplayersleep takes a PlayerBedEnterEvent and names it Sleep. It reads the player from it and checks three things: that One-player-sleep-enabled is true, that the world environment is NORMAL, and that getBedEnterResult is OK. If all pass, it broadcasts Singleplayer-sleep-message with & turned into the section sign and %PLAYER% replaced by the player's name. A capitalised parameter that repeats the method name looks like a type or a call at a glance. So I'll rename it to event, the usual Bukkit name, and update both places it's used. That matches the other cleanups, such as entList becoming worldEntities and myString becoming commandLine.

I'm leaving the method name Sleep alone. Bukkit dispatches through @EventHandler and not by name, so renaming the method would be safe, but it's outside this tidy-up. No logic, config keys or message handling change. A test would only need to confirm that the broadcast still fires under the same three conditions.